The debris sprite is tied to generic, misleading names. It holds a GameScene1 and reaches sound, respawn timers and pickups through fields called viewport and input.zoomScreen. It also clears itself through GameScene3.resetEntity. These names say nothing about what they do, so the destroy path is hard to follow. It should read in terms of the renamed scene and engine pieces, with no change in behaviour.

Today destroy() plays sound 7 through stage.viewport and nulls the frame. It then registers the sprite through stage.input.zoomScreen.createUnit, spawns a pickup at posX/posY through stage.input.pickups, and finally calls the static GameScene3.resetEntity. The names hide the roles. The "viewport" is really the sound player, "input" is the engine that owns the step timers and pickups, "zoomScreen" handles respawn/revive timers, and GameScene3 is the play screen. Other classes are moving to the same vocabulary: PlayScreen.removeEntity, engine.stepTwo, sound.playSound, world.pixelScrollX.

I am only renaming, so I keep the order unchanged. The frame is cleared first, then the revive record, then the pickup spawn, then removal from the list, because the comment says posX/posY must stay valid for that record. The field type and constructor parameter become DestructibleScene, and every caller that builds a DebrisSprite needs a look. A test should confirm that destroy still plays sound 7, spawns a pickup at the same coordinates, and removes the entity.